The settings screen tests for a signed-in user only cover the sign-out row. Nothing checks what happens when the user taps the notification row while the app does not hold the notification permission. In that case the app should send the user to the system's notification settings for the app, and it should leave the stored notification preference as it was. Toggling the local flag when the system will not let notifications through would leave the app and the device disagreeing. We need a test for this behaviour so it cannot silently regress.

Today the settings test class has one case, signOutRowConfirmedClearsTheUser. That case builds a SingleStackActivity with SettingsFragment as ROOT_CLASS, idles the main looper, finds the sign-out row by its text, confirms the dialog and waits for the stored user info to go null. The notification row on the same screen has no coverage. The expected behaviour when permission is missing is that the row opens Settings.ACTION_APP_NOTIFICATION_SETTINGS rather than flipping the flag that LocalDataSource.isNotificationEnabled reports. That is a real user path on newer Android, where POST_NOTIFICATIONS is a runtime permission.

I'll move the activity setup into an openSettings helper so both tests start the screen the same way. The sign-out test keeps its own steps after that. The notification row is easier to find by view id than by text, since its label may change or be shared. So I'm adding findId, a depth-first walk over the decor view that looks for R.id.settingSwitch. The switch is probably not the view that takes the click, so I climb parents until the direct child of the RecyclerView and click that item view. That copies a real tap on the row, not on the inner widget, whose listener may be disabled or missing. I still need to confirm that the click handler is on the item root.

For the permission state I use the Robolectric application shadow and call denyPermissions for Manifest.permission.POST_NOTIFICATIONS before the screen opens. That way the fragment reads the denied state whether it checks on bind or on click. I record isNotificationEnabled before opening, so the test does not depend on whatever default the prefs hold. Afterwards I assert that the value is unchanged. This catches a handler that both launches settings and toggles the flag anyway.

The test should pin down three things. First, the next started activity from the activity's shadow is non-null. Second, its action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. Third, the stored flag equals the value it had before. I'm not asserting on intent extras such as the package name, since that ties the test to how the intent is built. The class doc needs widening to cover the notification row as well as sign-out. The new imports are assertEquals, Manifest and Settings.